The exercise page listener implements ViewPager through short, unclear names: an interface `i_2` and methods `a`, `b` and `d`. Nobody can tell which callback is page selection and which is scroll state. The page-scrolled method also takes its float and int arguments in an odd order. The listener should use the standard, readable ViewPager page-change callbacks so it is clear and maintainable.

Today `ExercisePageChangeListener` implements `ViewPager.i_2`. Its `b(int)` allows swiping only when the index is below `activity.progressBar.getProgress()`. Its `a(int state)` stops the current page's icon animation when the state equals `ViewPager.SCROLL_STATE_DRAGGING`. Its `d(float, int, int)` does nothing. These names are unclear. I am mapping them to the standard `ViewPager.OnPageChangeListener`: `b` becomes `onPageSelected`, `a` becomes `onPageScrollStateChanged`, and `d` becomes `onPageScrolled`. The scrolled callback's parameters move to the standard order, position int first and then the float offset. Renaming the method alone, without that reorder, would not match the real interface. The bodies stay as they are, so the behaviour should not change.

The same short names appear in the other page listeners (learn, dictation, daily plan, guide). Those need the same treatment, along with any field renames they depend on, such as `currentPage` or `exercisePager`. Otherwise the build breaks once `i_2` goes away. Whatever registers these listeners on the pager probably needs a look too, to make sure it uses the standard add-listener call. A test should check that selecting a page at or above the progress value locks scrolling and a lower page unlocks it. It should also check that dragging stops the icon animation.